The login activity works, but it is hard to read and maintain. Local variables and parameters have meaningless names such as `s`, `s1`, `bk`, `fing`, `str`, `cvtObj`, and `mgs`, which is a typo. The fingerprint check also compares the SDK level against a bare `23`. Anyone touching the fingerprint or web-view callback code has to work out what each value means before changing anything. I want these names to say what the values hold and the API-level check to read clearly. Nothing should change in behaviour: no user-visible messages, no JavaScript bridge method names, and no callback signatures.

This activity drives fingerprint login and hosts a web view with a JavaScript bridge. Most of its locals and parameters carry names that tell me nothing. `checkFingerprintLogin` and `startFingerprintAuth` build a user-facing string in `bk`. The onCreate-style setup and `checkFingerprintLogin` read the "isfinger" preference into `fing`. The key-generation code holds a `KeyGenParameterSpec.Builder` in `s`. The listener callbacks `onPageError`, `onDownloadRequested`, `onPageFinished` and `onExternalPageRequest` take parameters named `s`, `s1`, `i`, `l` and so on. Inside the bridge, `dologin(String str, String pass)` stores the result of `startLogin` in `cvtObj`, and `activww` takes a misspelled `mgs`. `startFingerprintAuth` returns early when `Build.VERSION.SDK_INT < 23`.

There is no functional bug here. The need is readability. When I look at `bk` I have to trace it to the Toast or the return statement before I know it is a message. `cvtObj` reads like a conversion object, but it is just the two-element array of code and description that gets formatted into JSON. The literal 23 makes the reader remember that it means Marshmallow, the first level with `FingerprintManager`.

My plan is a pure rename. `bk` becomes `message` and `fing` becomes `fingerEnabled`. `s` in the key setup becomes `builder`, and `cvtObj` becomes `loginResult`. `str` in `dologin` becomes `login`, and `mgs` becomes `msg`. The callback parameters take descriptive names that match what they carry: `errorCode`, `description`, `failingUrl`, `url`, `suggestedFilename`, `mimeType`, `contentLength`, `contentDisposition` and `userAgent`. The version check uses `Build.VERSION_CODES.M`, which has the same value as 23, so the comparison does not change.

I am deliberately not renaming the methods themselves, even though names like `activww` and `dologin` are just as opaque. They are annotated with `@JavascriptInterface`, and the page's JavaScript calls them by name, so renaming them would break the web content. Parameter names on those methods are not part of that contract, so changing `str` and `mgs` is fine. The same holds for the overridden listener methods: Java overriding depends on types and order, not parameter names. The Arabic message strings and the JSON shape built in `dologin` stay exactly as they are. I also leave the local `th` in `dologin` alone for now. The empty-string sentinel for `message` and the `equals("")` check before the Toast stay as they are, because changing them would be a behaviour change mixed into a rename.

The rename has to be applied consistently wherever each identifier is used. The `fingerEnabled` pattern appears in both `checkFingerprintLogin` and the setup code, and `message` appears in both the nested check branches and the final Toast in `startFingerprintAuth`. A missed occurrence would be a compile error rather than a silent bug, so the build itself catches most mistakes. I should also check that no new name shadows a field. In particular, `message` and `builder` should not collide with anything else declared in the class or the inner bridge class.

Since behaviour is meant to be identical, tests should pin the existing contracts. `checkFingerprintLogin` should return the empty string when "isfinger" is "1" and the exact Arabic prompt otherwise. `dologin` should still produce `{"code":"…", "desc":"…"}` from the first two elements returned by `startLogin`. `activww` should still pass its message and number to `sendWhatsApp` in that order. `startFingerprintAuth` should still return immediately below API level M.